Tidy up two small spots in ScreenMetrics. dpToPxInt stores its product in a throwaway temporary before casting it. isLargeScreen compares the SDK level against a bare 11 that readers must decode. Both should read clearly, and behaviour must stay exactly the same.

Today dpToPxInt multiplies dp by scale into a float local named tmp and then casts that to int. The cast truncates toward zero, which the existing comment illustrates with 7 dp at scale 1.5 giving 10. The local adds nothing, so I cast the product directly. dp times scale is already a float expression, so the result and the truncation stay the same and the comment remains accurate. I keep the cast rather than switching to rounding, because rounding would change results that callers probably depend on.

isLargeScreen checks getSdkVersion() against the literal 11. I replace it with Build.VERSION_CODES.HONEYCOMB, which is 11, so the comparison is unchanged. The file needs an import of android.os.Build if it lacks one, and that still needs a check. The XLARGE screenLayout mask test stays as it is. A test should pin down that dpToPxInt(7) at scale 1.5 returns 10.